The night-vision opt-out tag is written as a raw string in two places in the player event handling, separately from the command that sets and clears it. If the command's tag ever changes, opted-out players would silently start getting night vision again. The tick check's condition is also hard to read. I want one shared source for the tag and a plain condition, with no change in behaviour.

Right now `PlayerEvents` checks `player.method_5752().contains("cobblekanto:nv_off")` twice: once in the periodic tick loop and once in `applyIfEnabled`, which runs on join and respawn. The command that toggles the tag is the real owner of that name, so both checks should refer to `NightVisionCommand.NV_OFF_TAG` instead of copying the string. I still need to confirm that constant is public and holds exactly the same value. This fits the wider cleanup that is swapping magic numbers and strings for named constants: GLFW key codes, event-timer phase values, the spawner tick interval and the NBT key.

The tick condition currently reads `(nightVision != null || !playerDisabled) && !playerDisabled && (...)`. Whenever `!playerDisabled` holds, the first disjunct is true too, so the whole thing is just `!playerDisabled && (nightVision == null || duration < NIGHT_VISION_REFRESH_THRESHOLD_TICKS)`. I'll write it that way and fix the comment to match. Behaviour should not change. A test should check four cases. A tagged player gets no effect on tick, join or respawn. An untagged player without the effect gets it. One whose remaining duration is below the threshold gets refreshed. One at or above the threshold is left alone.